The eight configured VAT rates A through H on the configuration object are read through fields with unclear names such as try__2, case__2 and float_. Nothing in these names says which VAT level each one holds. That makes the code that maps levels to rates hard to read and easy to get wrong. The fields should be named after the VAT level they represent.

In SyncAndInfo, the code builds an array of the eight configured rates from PPEKKConfiguration, and the comment there says they are the VAT rates A-H. It reads them through try__2, case__2, else__2, long__2, void__2, catch_, const_ and float_, in that order. The only way to know which field means which level is the position in the array. The same positional mapping is repeated in SetupValidator, ValueFormatter, FormatUtils and SoapBodyBuilder, in switch statements on VAT_LEVEL and in the reverse vatLevelOf lookups. One slip in any of those places would silently swap two rates.

I'll rename the fields on the configuration class to vatA through vatH. I won't add accessors or an indexed lookup, because every call site already reads the fields directly and a pure rename keeps behaviour identical. The order has to stay exactly try__2→A through float_→H everywhere, and the null-configuration fallback to new Integer[8] is unchanged. Any other reader of the old names, including serialization or mapping code, probably needs a look too. A test should check that each VAT_LEVEL round-trips through the rate lookup and vatLevelOf to the same level.